Callers ask the activity tracker for the current activity and for whether an activity is alive, but under different names (getTopActivity, containsActivity, currentActivity()). One tracker with one consistent set of queries is wanted so every screen resolves activities the same way.

Today, when no context is passed in, WebViewActivity falls back to ActivityTracker's getTopActivity(), and bails out if that is null. On back it calls containsActivity(MainActivity.class) to decide whether to start MainActivity before leaving. Meanwhile the Kotlin callers (DialogUtil, QuestionNavigator, PushManager) call currentActivity(). I want a single Java ActivityTracker that exposes getCurrentActivity() and hasActivity(). Its stack is static and filled by the lifecycle callbacks that Ktx registers, so getInstance() sees the same data. Keeping alias methods for the old names would just preserve the inconsistency, so I update each caller instead. The Kotlin callers then read the getter as the currentActivity property.

On edge cases, "current" means the most recently created activity that is still alive, not necessarily the resumed one. It is null when the stack is empty, so the existing null check still matters. hasActivity compares exact classes, so a subclass of MainActivity would not count. A Robolectric test should pin down the count, the current activity, hasActivity, finishActivity, exitApp, and removal of an activity on destroy.